Hand-sign loading screen relies on a hand-sign presenter contract and implementation that don't match the presenter the rest of the hand-sign code uses. The screen should use one contract, kept next to the existing hand-sign view, so there is a single presenter to maintain.

Right now HandSignLoadingActivity imports its presenter type from the module.order.contract package and builds module.order.presenter.HandSignPresenterImpl without keeping the result. The comment says why: the constructor has to hand itself back through setPresenter, or the very next call, presenter.submitHandSign(orderId, handSignResultUrl), hits a null field. Meanwhile the presenter class named HandSignPresenter implements a separate IHandSignPresenter from that same contract package. So there are two parallel contract/implementation pairs. I want one contract in the roomorder package, beside HandSignView, with the concrete HandSignPresenter implementing it.

In the activity I import the roomorder contract and build the concrete module.order.presenter.HandSignPresenter. I keep its fully qualified name because its simple name clashes with the imported contract. I'd rather not rename either type. The important detail is that the concrete class's constructor must still call view.setPresenter(this), or the NPE comes back, so I need to check that. I also need to remove the IHandSignPresenter and HandSignPresenterImpl references wherever they are still used. A test should pin down that after construction the activity's presenter field is non-null and submitHandSign receives the order id and result URL.